Several screen tests need to put earlier readings on the fake server before they open a screen. Today InformesTest does this with its own code that builds the form and posts it to grabarAP2.php. We want one shared way to post a form as the screens do, so the data-entry tests can also seed the server without copying that code into each test class.

Right now InformesTest.lectura builds a List of NameValuePair from a two-column array of names and values. It then posts that list through ServiceHandler.makeServiceCall to the grabarAP2.php address, with method 1. The datosap and datosarsenico tests now also need readings on the server, for plants such as "Planta Alto" and "El Juncal". Copying that loop into each of them would repeat the same code. So I'm moving it into PruebaApp as a static helper. It takes the path and a flat varargs list of name, value pairs, and prefixes the same base address. lectura then becomes a single call with the same eleven fields and the same fixed values, and the ArrayList, List, NameValuePair and BasicNameValuePair imports move out of InformesTest. The helper steps through the list two at a time, so callers must pass an even number of strings. An odd count would fail with an index error.

Once several forms are posted to the same path, the tests want the newest one. So enviado should return the last form it received, not the first. InformesTest's assertions on the report grid should still hold, because the seeded values do not change.